The frame image on the RIP card design screen is loaded through Glide code that is hard to read. Its classes and methods have unclear short names such as `c_2`, `b` and `c`, and the callback has to cast an `Object` back to a Bitmap. The image-loading target and its caller should use Glide's normal public API, so the code can be read, maintained and upgraded, and the card should still show the same frame and photo.

`RipDesignImageTarget` extends `e.b.a.r.j.c_2<Bitmap>`. Its ready callback `b(Object, b_2)` casts the resource to Bitmap and then merges it with the `rip_photouri` photo. Its clear callback `c(Drawable)` is empty. In `RipDesignActivity`, the caller builds a `RequestBuilder` by hand from the request manager, applies `DECODE_TYPE_BITMAP` and calls an unclear `e()` before `load`/`into`. These names carry no meaning and lock the code to unclear internals. I plan to extend Glide's public `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. With a typed resource, the cast goes away. The body of the try block stays as it is. `onLoadCleared` stays empty, as before.

On the caller side I use `Glide.with(this).asBitmap().load(pFramePath)`. I have not worked out what the old `e()` call applied, so I should check that dropping it does not change the rendered frame. `SDesignList_Activity`'s cache-dir calls move to `Glide.getPhotoCacheDir` as well. Any other remaining references to the old Glide types still need a look. A test should check that, once a bitmap loads, the target combines it with the stored photo and shows it on the card, just as before.